The sign-in, register and reset-password screens each carry their own copy of the country-code spinner logic. That copy includes the parallel country and label lists, the adapter with its dropdown and collapsed rows, the initial selection from the saved area code, and the touch flag that tells a user's pick apart from a programmatic one. The three copies have to be kept in step by hand, and a fix made in one can easily be missed in the others. I want this behaviour to live in one place that all three screens share, and each screen should look and act exactly as it does today.

ForgotPasswordFragment has its own spinner setup today. processCountryList localizes the incoming countries through CountryNameLocalizer, then clears and refills three parallel lists: resCountryList, codeList with entries like "name +code" or "+code", and telCodeList with "+code". After that it calls initSpinner. initSpinner builds an ArrayAdapter whose dropdown rows highlight the current position, and whose collapsed view shows only the "+code" text. It selects the row that matches lastSelectedTelCode, falling back to "86" and then to index 0. It also installs an onItemSelected listener. The listener consumes nextSelectionIsUserDriven to record the pick and save the draft, and it always forwards the position to viewModel.setSelectedCountryIndex. The touch listener on spCountry sets that flag, and selectedTelCode reads resCountryList by selectedItemPosition. LoginFragment and RegisterFragment hold essentially the same code, with the same imports, lists, flag and adapter.

The problem is duplication. There are three copies of subtle logic, and they must stay identical. One example is the rule that a programmatic setSelection never overwrites the draft's area code. Another is the highlight in the dropdown. I plan to pull all of it into a CountrySpinner class in com.meldatra.ui.auth.login. It takes a lambda that returns the current Spinner, which may be null once the view is gone, plus two callbacks. onUserPick receives the tel code of a touch-driven pick, and onSelected receives every position. Each fragment then becomes thin. Its touch listener calls countrySpinner.onTouch(), selectedTelCode calls telCodeAt, and processCountryList just calls show(countries, lastSelectedTelCode).

I prefer callbacks to giving the helper the view model or the fragment, because the screens differ in what a pick means. The forgot-password and login screens set lastSelectedTelCode and save the draft, and RegisterFragment may do more. Keeping lastSelectedTelCode in the fragment also keeps saveAuthDraft's existing fallback to "86" where it is today. Passing the spinner as a lambda, not as a captured reference, matters because bindings changes across view recreation. A captured Spinner would leak or point at a dead view.

I need to keep the edge cases exactly as they are. A position past the list gives a null tel code for onUserPick, as getOrNull does today, and telCodeAt returns "" in that case, as selectedTelCode does now. The initial row is still chosen from lastSelectedTelCode or "86", with index 0 when nothing matches. The try/catch around localization, with its Timber log, moves into the helper, so a failure still only logs. The dropdown still inflates item_spinner_drapdown_new and highlights the selected position with bg_f3f4f7_corner_8. The helper needs a Context for the adapter and the inflater. I would probably take it from the spinner itself instead of calling requireContext. If the spinner is null when show runs, the helper probably has to skip the adapter work, because the old code already guarded that part with bindings?.

Beyond this file, LoginFragment and RegisterFragment get the same replacement. Each one loses the widget, localizer, Layout2, DrawableResourceIds and Timber imports that now belong to the helper. RegisterFragment's doc comments should describe the spinner in terms of the helper instead of initSpinner. The helper exposes the country list and the codes list publicly, so I will check whether any remaining code in these fragments or elsewhere read the removed lists.

For tests, I want the helper pinned down on its own. A setSelection made before any touch must reach onSelected but must not reach onUserPick. A touch followed by a selection must reach onUserPick exactly once, with the right code. The flag must then be cleared, so a later programmatic selection is not mistaken for a user pick. telCodeAt must return "" out of range. The row labels must follow both formats, with and without a country name. The initial selection must honour a saved code, then "86", then 0.